The skill classes don't agree on what to call the boolean that says which side is casting. Some call it isEnemy and others call it mirrored. Readers have to work out each time whether the flag means the same thing in every class. The whole family of pickTarget and buildAction implementations should use one consistent name for it. No skill should behave differently as a result.

In TerrorizeSkill the last parameter of pickTarget and buildAction is isEnemy. When it is false, pickTarget collects Tag entities; when true, it collects Visible ones. It also passes the flag to spawnEntity when it spawns the Boss marker. buildAction returns GameProgress.screenSize only when countUnits(!isEnemy) is at least 4. Other skills use isEnemy or mirrored for the same parameter, and "mirrored" hides what it means. I'm settling on the plain name enemy everywhere and renaming it in each implementation together, rather than leaving a mix.

This is a pure rename. Every comparison, the negation passed to countUnits, the threshold of 4 and the Tag/Visible branching stay exactly as they are. Comments that mention the flag get reworded to match. The checks are simple: confirm that no field or local in this class is already named enemy, so nothing gets shadowed, and that every use inside both method bodies is renamed. Existing tests should pass unchanged. A focused test could pin down three things: pickTarget reads Tag entities when the flag is false and Visible ones when it is true, the spawned marker gets the same flag, and buildAction returns screenSize exactly when countUnits with the negated flag reaches 4.